When the party detail screen is closed before its detail request returns, the request keeps running. Its success or error callbacks can then fire against an activity that is already gone. Leaving the screen should cancel the outstanding detail load so no callback touches a destroyed activity.

Right now getPartyDetail builds an Rx chain from NetRequest's API instance, observes on AndroidSchedulers.mainThread probably, and subscribes with a success handler and an error handler that calls showThrowableMsg. The Subscription returned by subscribe is thrown away. Nothing can stop the request once the activity starts finishing. If the user backs out quickly, the callbacks still run on the main thread and update views or show messages on a destroyed activity. It also holds a reference to that activity until the network call ends.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy before calling super. I'll null-check it, since onCreate may return before the request is started. A CompositeSubscription in BaseActivity would be more general, but only this one request is here, so a single field is enough. If getPartyDetail could run twice, the earlier subscription would be overwritten. That still needs a look. A test should finish the activity while the request is pending and check that neither callback runs afterwards.